The composable lambda classes in this package cast the composer argument to a project-local composer type instead of the Compose runtime's Composer. Other modules use yet other local composer types. These lambdas should take and cast to the standard androidx Composer, so one composer type works across the whole UI code.

Today ScreenContent.invoke casts its second argument to app.compose.ComposeContext in both branches. That covers kind 0, which also takes a Padding, and the default branch, which takes a CardScope. The composer is then passed to shouldRun and to the other helpers in app.compose. Sibling classes such as NavigationRailContent, LazyItemContent and DispatchFunction2 do the same thing. Elsewhere, files import runtime.Composer, app.composer.Composer or app.runtime.Composer. With this many distinct composer types, a composer from the real runtime cannot flow through these lambdas without a failed cast.

I can't keep a wrapper or an alias. The value that arrives is the runtime's Composer, so the cast has to name that type directly. In each file I swap the import for androidx.compose.runtime.Composer and change the casts. The logic of the changed bits and the shouldRun conditions stays as it is. One thing still needs a look: whether shouldRun, isChanged, isInstanceChanged and skipGroup in app.compose are declared on androidx Composer. If they aren't, these call sites won't compile. A test should invoke each kind with a real Composer and confirm there is no ClassCastException and that skipping still behaves the same.